The patient home screen has several rough edges. Tapping a calendar day can crash if the highlight decoration has not been set up yet. After a pull-to-refresh or a tab switch, paging counts carry over from the previous list, so "load more" misbehaves. The loading spinner vanishes as soon as a request starts instead of when it finishes. Stale day highlights pile up when marked days reload. Banner links pointing to outside sites receive the same login details as links to our own servers. These should all behave correctly, with outside banner links simply opened in the in-app browser.

In the date-selected handler I currently call highlightDecorator.setSelectedDay and add it to the widget without checking it. selectionDecorator is treated as always present, but highlightDecorator is probably only assigned later, once marked-day data arrives. So an early tap can hit a null. I'll guard only the highlight calls and leave the selection decorator handling as it is. Where marked days are rebuilt, I already remove markedDaysDecorator before re-adding. I need to remove highlightDecorator there too, or each reload stacks another copy on the calendar. removeDecorator with a decorator that may be null probably needs a quick check in the calendar library to confirm it tolerates that.

The two refresh entry points reset loadOffset to zero before calling fetchPatientIds, but leave loadedItemCount alone. If the load-more logic compares against loadedItemCount, a refresh starts with the old total and may stop paging too early or page wrongly. Resetting it next to loadOffset in both places is the minimal fix. I should also check the other places that reset loadOffset for the same gap.

Several observers call LoadingDialog.dismiss in onSubscribe. That runs right when the subscription starts, so the dialog that refresh just showed disappears at once. I'll drop those calls. That only works if onNext, onError or onComplete dismiss the dialog. I have to confirm each of these observers does this, or the spinner will stay stuck, especially on the error path. refreshHandler.resetHeader in onSubscribe stays where it is.

For banners, the click handler reads the stored password from LoginManager and probably passes it along with the link for every non-empty URL. That should only happen for our own hosts. I'll add a small check that parses the link's host and compares it, case-insensitively, with the hosts of Config.chatUrl and Config.apiUrl. I use String.valueOf in case either config value is null, and I treat a null host as not matching. Non-matching links go straight to WebViewActivity with the banner name as the title, and nothing else from the account is passed. I prefer a host comparison over a prefix match on the raw string, because a prefix match is fooled by lookalike hosts and by differences in scheme or letter case. Links with no scheme parse with a null host, so they count as external. That seems acceptable, but I should check what the banner data actually contains.

Tests should cover these cases. Selecting a date before the highlight decorator exists must not crash. Refreshing after paging must reset both offset and count. The loading dialog must stay visible until the request finishes or fails. Reloading marked days must leave exactly one highlight decorator. Banner links on the chat or API host must keep the current flow. Links on any other host, with a null host, or with only different letter case must route as the host check decides, with case-only differences counting as ours.